The orders screen's view model no longer lines up with the helper functions it delegates to. Its calls for the active-order socket, order cancellation, order details, user orders, recent orders and cleanup on teardown use names and parameters the helpers don't have, so the module fails to build. Separately, its websocket client is a bare OkHttpClient that skips the app-wide server interceptor the rest of the networking uses. I want the view model to build and delegate to the right helpers again, with every order-socket connection going through the shared server interceptor.

Right now the public entry points in OrdersViewModel each launch a coroutine and call a helper: runActiveOrderSocket(listenToken = ...), closeSockets(), cancelOrderRequest(...), detailsOrderRequest(...), userOrderRequest(...) and userRecentlyOrderRequest(...). These signatures don't match the extension and helper functions the project actually defines, which is why it doesn't build. The socket extension is getActiveOrderSocket(scope, symbol). The recent-orders extension takes (pageSize, marketType). The refresh extension calls getUserOrder(isMainMarket = true), but the member's parameter is named isActive. So I'll point each member at the real helpers: getActiveOrderSocket(this, stream) inside the launch, cleanupOrdersViewModel() in onCleared, runCancelOrder, loadDetailsOrder, fetchUserOrders (which probably takes the view model as its last argument) and loadUserRecentlyOrder. The named arguments in refresh also get fixed to isActive.

The recent-orders extension needs a rename, not just a new call site. Its signature (Int, MarketType) matches the member getUserRecentlyOrder, and a member always wins over an extension. A call from the member would just recurse into itself. Calling it loadUserRecentlyOrder removes that ambiguity. The socket case is fine as is: the member takes one String and the extension takes a scope plus a symbol, so getActiveOrderSocket(this, stream) resolves to the extension. Inside viewModelScope.launch, `this` is the CoroutineScope the extension expects.

For the interceptor, the client is built in two places. One is the property initializer in the view model. The other is the extension, which evicts the pool and builds a fresh client on every (re)connect. Both need OkHttpClient.Builder().addInterceptor(ServerSetting.interceptor).build(). Otherwise one of the clients the view model holds would skip the interceptor. OrderBookListViewModel has the same bare client, so it gets the same treatment. Its state models and MarketOrder's calculators also have renamed fields and parameters that need matching up, and other call sites still need a look.

Tests should pin down a few things. The client in use after getActiveOrderSocket carries ServerSetting.interceptor, including after a reconnect replaces it. refresh requests active orders for both SPOT and ISOLATED_MARGIN. getUserRecentlyOrder reaches the repository instead of recursing. onCleared tears the sockets down.